Java callers of our Compose helpers have no way to emit a Box today. They cannot get a single layout node that stacks its children at a chosen alignment, with a modifier and content that runs in the box scope. We want a helper that does this and follows the usual Compose defaulting rules: an omitted modifier falls back to the empty modifier and an omitted alignment to top start. That lets simple overlay layouts be written without hand-building nodes.

The helpers in ComposeUtils are thin static entry points that Java code calls instead of the Kotlin composables, such as the CoroutineContext plus bridge. Box has no such entry point, so I am adding a static method that takes a modifier, an alignment, the content, the Composer and the changed and defaults masks. I resolve the arguments first. Bit 0 of defaults, or a null modifier, gives EmptyModifier.INSTANCE. Bit 1, or a null alignment, gives Alignments.TOP_START. Treating null the same as the default bit keeps Java callers from crashing when they pass null without setting the mask.

I emit the node directly. I call startNode, then createNode with ComposeNode.CONSTRUCTOR while inserting, or useNode on recomposition. Through Updater I set the measure policy from Boxes.measurePolicy(alignment, false) and then the modifier. I invoke the content with BoxScopeInstance.INSTANCE and close with end(true). I chose this over calling a generic layout helper because it keeps the node emission explicit; I probably need to check that the setter order matches what other node helpers use. For the content's changed value I OR 6 with (changed >> 6) & 0x70, and a test should check that exact value. Tests should also cover each defaults bit, null arguments, and a second composition taking the useNode path.